The generated view-binding classes, including the modal dialog binding, use unclear names: E(), C(), z(), H(), A(), and view ids under R.ViewIds. These do not match the data binding library's API (invalidateAll, hasPendingBindings, executeBindings, executePendingBindings) or the app's R.id resources. As a result, the overrides probably do not connect to the real base class and the id lookups do not resolve. The bindings should use the standard library names so they build and behave like ordinary data bindings.

Today ModalDialogBinding fills a static viewsWithIds map from R.ViewIds entries. Its constructor tags the root with R.ViewIds.dataBinding and then calls E(). E() sets dirtyFlags to 0x1L under the lock and calls H(). C() reports whether dirtyFlags is non-zero, and z() clears the flags. These methods carry @Override, so they only work if the base class declares the same unclear names. Against the real ViewDataBinding, they should be invalidateAll, requestRebind, hasPendingBindings and executeBindings, with ids under R.id. I could keep the old names and add forwarding wrappers, but then each override would sit beside a parallel API. Renaming directly in place is smaller and keeps the @Override checks meaningful.

The logic itself stays as it is: the same flag value, the same locking, and root tagging before invalidateAll. The same renaming applies to the other bindings. DialogTitleContentBinding also assigns a field A0 directly on the included binding, which should become setContainedBinding. Its included layout's E(), C() and A() calls become invalidateAll, hasPendingBindings and executePendingBindings. The doc comments still mention E(), H() and z() and need a look afterwards. A test should construct the binding and check three things: that the root's R.id.dataBinding tag returns it, that hasPendingBindings is true at first, and that it is false after executePendingBindings.